On the notifications screen, a row marked for deletion with a long press stays in the pending-deletion set after the user leaves the screen and comes back. The rows redraw with no selection, but the old selection is still remembered. The next time the user picks a row and taps delete, the earlier, invisible pick is deleted too. Long-pressing the same row more than once can also queue it twice. Returning to the screen should start with nothing pending and the delete button hidden, so that only what the user can see selected is removed.

Today NotificationActivity keeps the rows marked for deletion in notificacoesToDelete, and the item long-click listener appends adapter.getItem(position) to it every time the list is clickable. onResume calls listarNotificacoes(), which reloads the list, probably with no visible selection. It never clears that collection and never hides the delete button. So a selection made before onPause lives on invisibly. After returning, picking one row and confirming deletes the stale row as well. Separately, nothing stops the same entity from being added twice, which would make the delete step try to remove it twice.

The fix goes in onResume. After listing, I assign a fresh ArrayList to notificacoesToDelete and call hideBotaoExcluir(), so the pending state matches what the rows show. I prefer doing this in onResume over doing it in onPause because onResume also rebuilds the list, so list and pending set are reset at one point. In the long-click handler I first check whether an entity with the same getId() is already queued, and if so I return true without adding it again or toggling the selection. I compare by id, not by object identity, because listing again can produce new entity instances for the same notification. Whether a second long press should instead unselect the row is a separate behaviour question, and I am not changing it here.

The test should seed two notifications, long-press the first shown row, then call pause().resume() on the controller. It should check that the container is back to one child, meaning the delete button is hidden. Then it long-presses the other row, clicks the delete button, and checks that only that notification is gone. Because the database outlives a single test, I add an @After method that deletes every NotificationEntity, so each test starts empty.